The 2D two-game betting screen no longer builds against the shared bet cart, game-data holder, global constants and API service, whose members have since been renamed. Its four buttons (clear all, submit, add more, back to game) also do nothing, because their click handlers are not tied to any view. The screen needs to compile again and work as before. Rows should be editable, totals should refresh, taps should respond, OK should submit only once, the market-closed URL should be kept, and game details should load. Other betting screens have already been moved to the current names.

Right now this fragment reads and writes its rows through BetCart using getSize, getItem, getTotalBet, getTotalPayable and addRows. It guards submission with AppConstants.isBetSubmitting and keeps the market link in AppConstants.marketUrl. It fills GameDataHolder with clearAll, setTwoD2Games and setBlockedList, and it fetches details through getTwoDTwoGameDetails. None of these names match the shared classes any more, so the file fails to compile. The other game fragments are moving to the same current names: the 4D/3D/2D screen uses add and addEmpty, and the retrofit2 Call, Callback and Response types.

There is a second fault that is easy to miss because it does compile. The four @OnClick annotations on OnClickHapus, OnClickSubmitBt, addMoreClick and backToGameClick carry no view id, so ButterKnife has nothing to bind and the buttons are dead. Live4DFragment has the same bare-annotation problem with @BindView and is being given explicit ids. The ids to use here are the layout ids the handlers are named for: lytAllClear, lytFormSubmit, lytAddmore and lytBacktogame.

I am mapping each call to its current counterpart one-to-one rather than reshaping the fragment. getSize becomes size, getItem becomes get, and getTotalBet becomes getBtValueTotal. getTotalPayable becomes getTotalWithPrize, and addRows becomes addEmpty. On GameDataHolder, reset replaces clearAll, setGame replaces setTwoD2Games and setNames replaces setBlockedList. The submit guard now lives in AppConstants.isDarkMode, and the market URL in AppConstants.pendingToken. Those two names are unclear for what they hold. I should check that every other reader and writer of them uses them the same way, especially Matrix_MarketCloseFragment, which probably reads the URL. The detail request goes through getGameDetails4. I still need to confirm that it returns the 2D two-game payload that model.getGamesDetails().getTwoD2Game() expects. Renaming the shared classes back would touch every other screen already updated, so I am not doing that.

The surrounding logic stays as it is, and several comments depend on its order. In the text watcher, totalBet is refreshed first, then showAmount sets discountAmount, then totalPayable, then updateTotals. Each of the three branches and the spinner listener keep that sequence. The guard is still cleared when the confirm dialog opens and set in onOkButtonClick before submitBet, so one OK press submits once. The market URL is still cleared in onActivityCreated before loading and set from the response on both the closed and open paths. The cart is still cleared and reseeded with five empty rows in onCreateView, and buildBetList keeps its label mapping and its "2d2" code.

A few edge cases need care. The watcher stores an empty value for rows that are too short, not a multiple, or below the minimum. Only valid input is stored, as plain digits, so getBtValueTotal must treat empty strings the way getTotalBet did. I need to confirm that getTotalWithPrize computes what getTotalPayable did and is not a different figure, since the balance check compares against it. I also need to confirm that GameDataHolder.getGame still returns the object setGame stores, because validation reads getMinimum, getMaximum and getMultiple from it.

Tests should pin down several things. Tapping each of the four layouts calls its handler. Two quick OK presses produce one submission. Entering a valid amount, an invalid one and an over-length one leaves the totals and stored values as before. Changing a spinner label updates the totals. A closed-market response stores the URL and opens the market-closed screen. After a successful load, the game settings are in place before the adapter binds.